In the department introduction screen, a tab reached by tapping straight from the first tab (pictures, videos, news) can stay empty. Its page becomes visible before its view is created, so its data never loads. Each tab should load its rows when first shown, however it is reached.

Today setUserVisibleHint records the visibility and calls onVisible. As the existing comment says, if the hint arrives before onCreateView, only userVisible is recorded, and lazyLoad waits for a later visible call. Tapping a distant tab in the ViewPager probably creates that page and marks it visible in one step, before its view exists. So the later call never comes and the list stays blank. A swipe to the next page works, because that page was already created off-screen.

The fix is to check again once the view exists. I want a hook that runs after the subclass's onViewCreated, so the subclass's views are ready. Hooking into the base onViewCreated would run too early, because the subclass's own setup happens after its super call. onViewStateRestored runs after onViewCreated. There, if isUserVisible() and isNeedLoad() both hold, it calls dispatchLazyLoad. The isNeedLoad check should stop a double load when the hint comes after the view. The test should open the activity, tap each list tab directly from the first, and check that its rows come from the server.